The world selection screen still builds against an old screen base type and old lifecycle method names: `Screen`, `init`, `render`. The rest of the GUI code now uses `GuiScreen` with `initGui` and `drawScreen`. As things stand, this screen's overrides probably no longer hook into the framework, so its list and title would not be set up or drawn. Bring the screen in line with the renamed base class so it opens, draws and handles world deletion as before.

Right now `WorldSelectionScreen` extends `Screen`, stores its parent as a `Screen`, takes a `Screen` in its constructor, and overrides `init()` and `render(...)`. In `confirmDeleteWorld` it passes `(Screen) null` to `client.displayScreen`. The other screens, such as `VideoSettingsScreen2`, `VideoOptionsScreen` and `OptionsScreen3`, are moving to `GuiScreen` and the renamed callbacks `initGui`, `drawScreen`, `actionPerformed` and so on. So this class needs the same treatment, or its `@Override` annotations will fail to compile once the old names are gone. I'm doing a straight rename, not an adapter or alias for the old `Screen` type. That fits the other files and avoids two parallel hierarchies.

In this class that means the base class, the `parentScreen` field type, and the constructor parameter. The `init` override becomes `initGui`, and `render` becomes `drawScreen`, including the `super` call. The null cast in `confirmDeleteWorld` must also become `GuiScreen` so the `displayScreen` overload still resolves. `worldList.render(...)` stays as it is; that is the list's own method, not the screen lifecycle. Callers that construct this screen with a parent probably already pass `GuiScreen` instances, but that still needs a look. A test should pin down that the screen compiles, opens from its parent, draws the list and title, and that deleting a world still clears the screen.